The injector for PaymentNewForeignActivity still writes to mBanksPresenter, mIbanSepaPresenter and mCountriesPresenter. The activity now names these presenter fields without the "m" prefix, so injection no longer compiles. Injection should target the current fields so the activity builds and receives its presenters again.

Right now the three static inject methods in PaymentNewForeignActivity_MembersInjector assign to instance.mBanksPresenter, instance.mIbanSepaPresenter and instance.mCountriesPresenter. In the Kotlin activity, the presenters are declared as banksPresenter, countriesPresenter and ibanSepaPresenter. Kotlin exposes those to Java as properties with getters and setters, not as public fields, so Java code can't write to them by those names. To let the injector keep using direct field assignment, I'm marking each of the three properties @JvmField in the activity. Then I retarget the injector to banksPresenter, ibanSepaPresenter and countriesPresenter.

I'm leaving the parameter names (mBanksPresenter and so on) unchanged because they are local and harmless. The alternative would be to call setters from the injector. Direct field writes keep the injector's existing form, so I'm not doing that. Any other code that still uses the old m-prefixed names probably needs a look too. A test should check that after injection each of the three presenters on the activity is non-null and is the exact instance that was passed in.